The online-service agent reply handler does not build: it refers to the RPC envelope type, its status enum and the online-user-list reply type by dollar-joined names such as HDResponse$Response. The protobuf classes appear to be nested types inside their outer holder classes, so those names probably do not resolve. The handler should compile against the protobuf classes and keep its behaviour: parse the envelope with the shared extension registry, send back only the status when it is not OK, and read the user-list extension on success. The history, media and group-chat handlers share this problem.

The handler receives raw bytes and parses them into the RPC envelope using the registry from HDDataProtocol.getInstance(). It copies the response status onto the outgoing message and logs it. If the status is not ResponseStatus.OK, it calls the callback with only the status set and returns. Otherwise it unpacks the online service response and switches on the action type. For FETCH_ONLINE_USER_LIST it reads the ResponseOnlineUserList extension and takes the owner, admin and normal user id counts. The problem is the type references. They use names like HDResponse$Response$ResponseStatus, which Java reads as one literal top-level class name, not as a nested type. So they probably do not match the generated protobuf classes.

I will import the nested types by their dotted paths: HDResponse.Response, HDResponse.Response.ResponseStatus and HDOnlineResponseOnlineUserList.ResponseOnlineUserList. The code can then use the short names Response, ResponseStatus and ResponseOnlineUserList. The other option is to write every reference fully qualified in the code. That works, but it is noisy. The sibling handlers get the same short-name form, so I will follow them. The control flow, logging and callback calls do not change. Only the type names change.

This file has other dollar-form names: HDOnlineResponse$OnlineResponse and HDOnlineResponseOnlineUserNumber$ResponseOnlineUserNumber. The enclosing class name also has that form. I will not touch them here, but whether they resolve still needs a look. The history, media and group-chat handlers get the same import cleanup. A test should build an envelope with a non-OK status and check that the callback receives a message carrying only that status. A second test should send an OK envelope that wraps a FETCH_ONLINE_USER_LIST reply and check that the extension is found through the registry and its id counts come through.